The retry interceptor swallows every exception, cancellations and programming errors included, and never closes failed server-error responses before retrying. Cancelled calls keep being retried, bugs get hidden, and response bodies can leak. Retries should only follow server errors and I/O failures on calls that are still active.

Right now RetryInterceptor wraps each proceed call in a catch of Throwable with an empty body. That catches everything: runtime exceptions from our own interceptors or converters, errors like OutOfMemoryError, and the IOException OkHttp throws when a call is cancelled. All of them just lead to another attempt after the logged warning and the blocking delay. Also, when the response code is in serverErrors, the response is dropped without being closed. OkHttp requires closing it before calling proceed again, or the connection and body stay held.

I'll narrow the catch to IOException, which is the failure class worth retrying. Inside it I'll rethrow if chain.call().isCanceled(), so a cancelled call stops right away and doesn't sleep through the delay. Before falling through to the retry, I'll close the server-error response. A test should check four things: a 5xx response gets closed and retried, an IOException is retried, a cancelled call rethrows without another attempt, and a non-IO exception propagates on the first attempt.